The player's subtitle styling, the PIN dialog's submit action and the welcome dialog's recomposition restart still depend on older helper types. Subtitle settings now live in the profile's own subtitle style, so applying a style to the player should take that profile style directly. It should carry over text colour, text size and bottom placement, and still give readable text with an outline and no background box. The PIN submit action and the welcome dialog should keep behaving as they do today while no longer relying on helpers that are going away.

Right now applySubtitleStyle takes a Q1_2. It reads the text, edge and background colours and an edge enum from its R1_2 field b, the text size from a.l and the bottom padding from c.l. The edge ordinal is turned into a SubtitleView edge type: 0 becomes 1, 1 becomes 2, 2 becomes 0. Callers now hold an app.profiles.SubtitleStyle instead, so I'm changing the parameter to that type. The text colour comes from textStyle.color, the size from size.fraction and the bottom padding from placement.fraction. Once that is done, the V3 imports can go.

The profile's style option stores only a text colour, so I have to pick the rest. I could add edge and background fields to the profile model, but that would change how profiles are stored for no gain. Instead the background stays at 0 and the edge ordinal is fixed at 0, which the existing switch maps to edge type 1, the outline. The outline colour contrasts with the text: white when the text is exactly 0xFF000000, otherwise black. One edge case: only fully opaque black counts as black, so a translucent black would still get a black outline. I'm accepting that and leaving a comment. The early return when there is no subtitle view, the 0 third colour argument and the null typeface stay as they are.

In the PIN dialog, the remembered submit callback is built as a C_2 with selector 1. I'm switching it to the handler in app.home, PinKeyHandler, with selector 0. It takes the same arguments in the same order: view model, mode, error state, prompt and dismiss callback. I still need to check that branch 0 of that class is really the submit path and that it invokes dismissPinDialog the same way. For WelcomeDialog, the restart scope's B4.e_2 object becomes an inline d5.e_2 lambda. It calls WelcomeDialog again with the same six arguments, the incoming composer and P.d_2.c0(changed | 1), and returns Q4.p_2.a. The captured parameters must be effectively final for this to compile, so I'll check that none of them is reassigned earlier in the method.

For tests on applySubtitleStyle, black text should produce a white edge colour and any other colour a black one. The background should be 0 and the edge type 1. Size and bottom padding should be the given fractions, and a player with no subtitle view should be left alone. For the PIN dialog, submitting should still validate and dismiss. For the welcome dialog, recomposing should restore the same text and callbacks.